The shared text styles in `app.keys` are declared with the Compose `TextStyle` and `FontWeight` types. The values they hold come from `TextStyle2`. `BaseTextStyle.defaultTextStyle` is already built with `TextStyle2.copy` from `TextStyle2.DEFAULT`, so the declared types and the actual values disagree. The fifteen styles in `TextStyles`, and the default they start from, should all be typed as the project's own text style type. That way they compile and line up with the code that takes them, such as the style hashing helper.

Right now `TextStyles` declares fifteen final static fields, from `bodyLarge` to `hint`, as Compose `TextStyle`. Its static block reads `BaseTextStyle.defaultTextStyle` into a `TextStyle` local. `BaseTextStyle` also declares `defaultTextStyle` as `TextStyle`, but it assigns it the result of `TextStyle2.copy(...)` on `TextStyle2.DEFAULT` with a fresh `TextExtras`. The mismatch starts there and flows through every style derived from that default. Casting or wrapping at each use would only hide the problem. Declaring the fields with the type that is actually produced fixes it at the source.

So I retype the default and all fifteen fields to `TextStyle2`, along with the `defaultStyle` local in the static block. I also point the `FontWeight` import at `app.bridge` instead of Compose, and the `copy` calls in the block probably depend on that. The four reused locals, starting with `ConnectionHub tmp` from `TypeScale.bodyLargeFont`, and the rule that every style is the default plus one `TypeScale` entry should stay as they are. This is a change of types only. Callers need the same update: `MessageBuilder.hashWithObject` should take `TextStyle2`, and any other code reading these fields still needs checking for lingering Compose `TextStyle` parameters.

Initialization order matters because `TextStyles` reads `BaseTextStyle.defaultTextStyle` during its own static init. A test should pin down that `defaultTextStyle` is a `TextStyle2` and is non-null. It should also check that each of the fifteen fields is non-null and equals `defaultStyle` copied with its `TypeScale` entry. Changing the default should still reach every style.